Null-safe equality checks are spread across the codebase. They cover typeface selection, pairing credentials, service intents, map entries, read-only lists and the serializers, and they all go through a local `ObjectUtils` helper. The Kotlin standard library already provides the same checks, so there are two helpers doing one job. We want every such call site to use the Kotlin runtime's equality and uninitialized-property helpers, with unchanged behaviour. The uninitialized-property helper appears in the state codec. This removes a duplicate utility and keeps the Java code consistent with the Kotlin code it works with.

In this file, `createTypeface` and `createTypefaceForStyle` both return `Typeface.DEFAULT` early. That happens when style is 0, the weight equals `FontWeight.Normal`, and the family name is null or empty. The weight check is done with `ObjectUtils.areEqual`. Further down, a candidate typeface built from a family name is kept only if it differs from two things. The first is `Typeface.create(Typeface.DEFAULT, ...)` for the same style. The second is what `createTypefaceForStyle(null, ...)` gives back. Both comparisons use the same helper. That helper is a null-safe equals, which is the same contract `kotlin.jvm.internal.Intrinsics.areEqual` has. The project already depends on the Kotlin runtime, and this file already imports `MapsKt`, `Reflection` and `CharsKt`. So the local helper adds nothing.

My plan is to import `Intrinsics` and call `Intrinsics.areEqual` in all four places. I won't inline `Objects.equals` or write `a == null ? b == null : a.equals(b)` by hand. Using one helper from the runtime keeps these files in line with the rest of the Kotlin-interop code. It also lets `ObjectUtils` be removed later. The same swap is needed in the other callers: the credentials `equals`, the socket server, the variant holder, the map entry iterator, `ReadOnlyList`, the receiver service, the calibration serializer and the state codec. In the state codec, `ObjectUtils.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The receiver service still imports `unnamed.ObjectUtils`. I should check whether anything else there still uses it before dropping that import.

The edge cases are nulls and reference identity. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. As long as the old helper did the same, the early-return paths and the candidate filtering behave exactly as before. A test should show that style 0 with Normal weight and an empty or null family still returns `Typeface.DEFAULT`. A second test should show that a family resolving to the default styled typeface is still rejected.